The generic ItemAdapter is written against short, unclear names instead of the public RecyclerView, data binding and Kotlin runtime APIs. It extends `RecyclerView.e`, uses `a0` holders, overrides `a`, `d` and `e`, and calls `j.e`, `d.c`, `binding.o`, `binding.f` and `binding.c`. As a result it does not line up with the real library classes and is hard to read or maintain. The adapter should use the standard public API names while behaving exactly as it does now: same item count, same inflated layout, and the same binding variables set on bind.

Today the adapter takes an inflater and a layout id and checks that the inflater is non-null. It reports the item count as the list size, or 0 when `items` is null. On create it inflates a data binding for `layoutId` into the parent without attaching it, checks that result, and wraps it in an `ItemHolder` built on the binding's root view. On bind it looks up the item, or null when there is no list. It then sets binding variable 8 to the item and variable 10 to the listener, and executes pending bindings. Every one of those steps is written with an unclear one- or two-letter name. Those `@Override` markers only hold against something that has those exact names, not against the public `RecyclerView.Adapter`.

I map each call to its public counterpart. The class now extends `RecyclerView.Adapter`, and the holder becomes `RecyclerView.ViewHolder`. The three overrides become `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`. Inflation goes through `DataBindingUtil.inflate`, the variables are set with `setVariable`, and binding runs through `executePendingBindings`. The holder passes `getRoot()` to its parent, and the null checks use `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. `FileListAdapter` switches to a generated binding's own `inflate`. That doesn't fit here, because the layout id arrives at runtime, so the generic `DataBindingUtil` path is the right one. I keep the literal variable ids 8 and 10 rather than symbolic constants so behaviour can't shift. Whether they still match the layouts' generated ids probably deserves a separate look.

Behaviour at the edges stays the same: a null list gives count 0, and a null item is still passed to the binding. In `ItemHolder` the `super(binding.getRoot())` call necessarily runs before the null check, as it does now. The same renaming also applies to `FileListAdapter`, `BaseDialogFragment` and `BaseFragment`, which move to public names as well. Any remaining callers of the old names elsewhere still need a look.

A test should pin down a few things. `getItemCount` should return 0 for a null list and the size otherwise. Binding a position should set variable 8 to that item and variable 10 to the listener, then execute pending bindings. A created holder's `itemView` should be the binding's root.